The recent-contacts multi-select list no longer builds. The cell-type enum it relies on (section header, user row) is no longer reachable as a nested member of the multi-select adapter. Also, the filtering step and the cell model now live in the base `com.meldelix.draw2` package, outside the share UI package. That code needs to drive the adapter's cell building and header clean-up. The recent adapter should compile again and keep its behaviour: a "Recent" section, and that header restored during searches, placed after the Select All row when that row is shown.

`RecentMultiSelectAdapter` builds a "recent" section header in its constructor with the section-header cell type. It overrides `buildCells` to match saved recent IDs against the friend list. It also overrides `removeStaleHeaders`. When the query is non-empty and any filtered user cell belongs to `recentIdSet`, that override puts `recentHeader` back at index 1 when `selectAllShown` is true, and at 0 otherwise. All of this refers to the cell type as the nested `MultiSelectUserAdapter.MSCellType`, and both overrides are `protected`.

The companion files, `MSCell` and `UserFilterTask2` in `com.meldelix.draw2`, now refer to the type as `MultiSelectUserAdapter$MSCellType`, imported from the share package. I'll use the same name here for the import and for the `SECTION_HEADER` and `USER_DATA` references, so this adapter compares against the same type that `MSCell.cellType` is declared with. Why the type carries that name is unclear to me, but matching it is what keeps the `==` comparisons type-correct. Defining a local alias would just add a second source of truth.

The visibility change follows from the packages involved. `UserFilterTask2` lives outside the adapter's package, and it probably calls `removeStaleHeaders`, and possibly `buildCells`, on the adapter. `protected` would block those calls. The base class likely declares them `public` too, in which case a `protected` override would not even compile. I still need to check the base signatures and any other subclasses. Nothing else in the logic changes.

A test should pin down three cases:
- With a non-empty query that matches a recent user, the recent header sits at position 1 when Select All is shown, and at 0 when it is not.
- With an empty query, no recent header is re-added.